When a JStyle device sync processes daily activities, every day gets a sleep activity of zero minutes, even days that also have a detailed activity record. Days with detailed data should show only their real sleep minutes and never a zero placeholder. Days without detailed data should keep the zero-minute entry.

Right now the per-day loop in JStyleServiceCallback always adds createOrUpdateSleepActivity(0, activityForDay.timestamp, userId) to activitySingles, whether or not the day has steps. It relies on the later detailed pass to overwrite that value with the real minutes. That depends on the order in which the singles run and on the update really replacing the zero. If the zero write lands after the real one, or the two race, the stored sleep comes out as zero. The simplest fix is to write the placeholder only for days that have no entry in service.detailedActivitiesForDay on the same calendar day.

I match with isSameDay, not exact timestamp equality, because the detailed records probably carry intra-day times. The timestamp on those records is nullable, so `== true` makes null-timestamp records count as no match. The steps branch stays as it is. A test should cover two cases. A day with a detailed record should get only the real sleep value and never a zero write. A day without one, or one whose only detailed record has a null timestamp, should still get the zero.